The post detail screen needs to start the view counter for the post it shows, but the class that handles this can't be built or launched the way the screen's effect does it. The screen passes only the viewer, flag, comment API, view-model and count state, plus a completion. We need the view report and count sync to run from that effect without a proposal owner or vote settings being supplied.

PostViewUpdater today takes nine constructor arguments, including a non-null ProposalViewModel owner, a scope, a client callback and an option label. These are used only by bindChip for voting. fetchSheet reports a view of someone else's post and keeps the larger of the local and server counts. It needs none of the voting inputs. The detail screen's effect builds the object with the viewer, enabled, ui, ops and model arguments and a completion last, and it expects something it can launch. So I make the class extend LaunchedTask and override run to call fetchSheet. I also add a secondary constructor with that argument shape. It passes null for the owner, empty strings for scope and label, and a no-op client. The completion is taken but unused, so I suppress the warning.

I could split the view counting into its own class. But the detail screen wants this one type, so a second constructor keeps the change small. Making owner nullable means bindChip now has to call owner!!.vote. An instance built through the short constructor will throw if bindChip is ever called on it. That is acceptable only because the detail effect never votes, and I should check that no caller does. A test should build the object through the six-argument constructor and run it. It should confirm the same view-report and count behaviour as calling fetchSheet directly.